The profile screen no longer compiles. It still imports Logger and SignEvent from old unclear packages. It also uses the sex picker as a non-generic type and reads a signature field the sign event no longer exposes. It should build against the app's own event, logging and picker classes, and keep showing the edited signature when the sign editor sends it back.

Right now UserInfoActivity imports Logger from `qu` and SignEvent from `yf`. Neither of these matches the packages the rest of the app now uses. Other screens already pull Logger from `log` and their events from `com.dratetia.mall.event`. The sign editor posts `SignEvent(etContent.text.toString().trim())` from that event package. The picker widget is now declared as `OptionsPickerView<T>`, so the raw `OptionsPickerView` type on `pvOptions` no longer matches. The sex list holds string resources, so `String` is the right type argument.

In onSignEvent, `event.signature` has to become `event.sign`. That is probably the property name on the event class now, but I still need to confirm it. I am only repointing imports, adjusting names and adding a type argument, not changing behaviour. The handler stays on the main thread, and the Logger message stays the same. A test should post a SignEvent and check that tvSign shows the posted text, and check that selecting a sex still routes through onSexSelected.